The product screen sends its article-detail and paged-list requests through an application request method that the rest of the app is moving away from. These requests should use the same shared request queue as the other screens, so the product screen keeps loading.

ProductFragment builds two Pdtasks today. The first asks for one article, with product_guid "001", the user guid and article_id. The other, loadPage, asks for a page of 10, with the user guid and the page number. Both hand the task to SOApplication.getInstance().addRequest. The application class now has one entry point, addTask. It runs tasks in the order they are added on a single background thread, stores the reply (null on failure) in task.response and calls onRequestResult on the main thread. It skips that callback when the owner is a fragment that has left its activity. The other screens are being moved to this entry point, so this fragment has to follow. I could keep addRequest as an alias, but two names for one queue would invite drift, so I am switching both calls to addTask.

The parameters stay exactly as they are. The detached-fragment check now lives in the queue, so the fragment no longer needs a guard of its own for late callbacks. I still need to check whether this fragment's result handler reads the old result field, since elsewhere the reply moves to response. A test should confirm three things. Both requests go out with unchanged params. The callback runs on the main thread. No callback arrives after the fragment detaches.